The price and date helpers have misleading names. PriceUtil.reverse2Point sounds like it reverses something or moves a decimal point. It actually formats a number with exactly two decimals. DateUtil.getDateToMsFromString says it parses a string into milliseconds, when it really turns a millisecond timestamp into a "yyyy-MM-dd HH:mm" string. Readers of the auction list, quotation, dialog and detail screens can't tell what these calls do without opening the helpers. Rename both so each name says what it does. Formatted output must not change.

Right now every price on the auction screens goes through PriceUtil.reverse2Point. That covers MSRP, current and final prices, bid prices, the quote hint and the confirm dialog. The helper uses a DecimalFormat with the pattern "0.00", so a value like 1234.5 comes out as "1234.50" with no grouping. The same helper also formats file sizes in KB on the detail activity. DateUtil.getDateToMsFromString takes a Long of milliseconds and returns a formatted date, or "" for null. Neither name matches its behaviour, which is the whole problem. I'll rename them to format2Decimals and getDateStringFromMs.

A pure rename is better than adding a well-named wrapper and leaving the old names in place. Wrappers would leave two names for one behaviour, and new code might keep using the misleading one. The bodies stay as they are, so the format pattern and the null handling don't change. That includes the half-even rounding default the comment mentions. In this adapter the MSRP line still only shows when msrp is non-zero. The status cases 2 and 3, and the branch that hides priceTv, only change the formatting call.

Every call site has to move together or the build breaks. That means this adapter, MyQuotationListAdapter, QuoteDialog, QuoteConfirmDialog, QuoteListAdapter, CarStatusAdapter and AuctionDetailActivity, including the doc comment on getFileSize. Other callers probably exist, so I'll search the project for both old names. UtilsTest should keep pinning the same outputs under the new names: "1234567.50" for 1234567.5, "0.01" for 0.006, "99.99" for 99.994, and "" when getDateStringFromMs gets null. That shows the rename changes nothing visible.